Two things go wrong with the contact list. First, when a friend is removed from the roster by another client of the same account, the contact stays in the app's All and Online tabs and still turns up in search. Second, after the connection drops and the user taps Retry, a second drop in the same session is not handled properly, and messages afterwards may not get through. The removed friend should vanish from both tabs and from search. The app should recover from any number of drops, each one showing the error panel and reconnecting on Retry, with chat working afterwards.

In FBChatRosterListener.entriesDeleted I look each deleted address up with m_roster.getEntry and pass the result to removeContactFromList. Smack drops the entry from the roster before it calls entriesDeleted, so that lookup probably returns null and nothing useful reaches the removal code, which leaves the contact in every tab. I cannot ask the roster for an entry it has already dropped, so the listener needs its own record of the last entry seen for each address. I'll keep that record in a map on the listener. GET_ROSTER fills it from the worker thread before the listener is registered, and putContactInList updates it for every entry that is added or changed. entriesDeleted then takes the entry out of the map and hands it on. The map is read and written from the worker thread and from Smack's threads, so it has to be a ConcurrentHashMap. An address missing from the map still produces a null, as it does today. I still need to check how removeContactFromList handles null.

For the connection, ConnectionAdapterListener clears m_connection both in connectionClosedOnError and in reconnectionFailed. That makes the next createConnection build a fresh wrapper. Meanwhile Smack's own reconnection keeps working on the old connection, and this listener is still attached to that old one. Probably after the first Retry the thread holds a connection that the listener does not watch, while Smack revives one the thread has already forgotten. That is likely why a second drop goes unnoticed or messages go nowhere.

I'll stop clearing m_connection on the two error paths. Smack's reconnection and RECONNECT then act on the same connection, and the listener stays attached to it. A normal close keeps clearing m_connection, so a deliberate sign-out still starts fresh. The class comment needs to explain this difference. I also need to check that RECONNECT copes with a connection object that still exists but is disconnected. Otherwise it could wrongly assume it is live or fail to log in again.

The tests should cover both fixes. For removal: sign in, remove ravi from a second resource of the same account, then assert ravi is gone from both tabs and that searching "ravi" returns nothing. For reconnection: force two losses in a row, and each time check that the error panel appears, that the app reports it is disconnected, and that Retry hides the panel and reconnects. After that, send ravi a message and confirm it arrives, which shows the connection the app is using is the live one.